Error snackbars raised by the network request callback still go through the old snackbar helper on ContextUtils. Snackbar display is meant to live in one place, alongside the other app-level UI helpers in AppUtils2, so that every error, info and "unable to connect" message looks and behaves the same. The inventory-query failure, the no-connection messages and the generic fallback message should all come from that shared snackbar path. Their wording, severity and the checks that the activity is still active stay as they are. This keeps snackbar styling consistent and lets the old helper go away.

RequestCallback reports Volley failures to the user in several places. A non-401 API failure shows msg_query_inventory_failed as an ERROR. A NoConnectionError shows err_no_unable_to_connect as INFO in one branch and as ERROR in the other. Any other error shows its own message, or falls back to err_no_unable_to_connect when that message is null or empty, as an ERROR. Every one of these calls goes through ContextUtils.showSnackbar, passing the activity, the content root view found with android.R.id.content, the text and a MessageSeverity.

Snackbar display is moving into AppUtils2, so these calls need to point there. I am keeping ContextUtils.isActivityActive as the guard before each call. It is a plain lifecycle check, and nothing about the request asks for it to move. Only the display call changes.

I could leave a forwarding method on ContextUtils, but that keeps two entry points for the same job, and the goal is a single one. So I will switch each call site to AppUtils2.showSnackbar with the same arguments. That depends on AppUtils2 exposing a method that takes the activity, a view, a string and a MessageSeverity in that order, which I still need to confirm in the other files being updated. I also need to check whether this file needs an import for AppUtils2 or already sits in the same package.

Behaviour has to stay exactly as it is. The severities stay the same in every branch, including INFO for the first NoConnectionError path. The empty-message fallback and the shouldShowMessage gate in the second handler also stay. A test should confirm, for each error type, that the expected text and severity reach the new helper. It should also confirm that nothing is shown when the activity is inactive or when shouldShowMessage is false. Other callers of ContextUtils.showSnackbar elsewhere in the project probably need the same switch before the old helper can be removed.